In BaseActivity.getPushsAndLogics, the null and length checks on clientuser.push and clientuser.logic go through throwaway locals with unclear names (strArr, strArr2). The loops then read the fields directly. The method should read plainly and consistently, with the same behaviour.

Right now getPushsAndLogics copies clientuser.push into strArr and clientuser.logic into strArr2. It checks each local for null and non-zero length. Then the for-each loops iterate over the fields, not the locals, and build a JSONArray that goes into setPushs and, probably, a matching setter for logic. The locals serve no purpose except in the guard. Their names say nothing, and the switch between local and field within a few lines is confusing. I'll drop the locals and test clientuser.push and clientuser.logic directly, so each guard and its loop refer to the same thing.

Keeping the locals with better names and using them in the loops too would also work. But the field names are short and each is read only in its own guard and loop, so inlining is the simplest fix. This runs on the UI thread, and nothing here should reassign the arrays between the check and the loop, so behaviour does not change. A test should check three cases: null and empty arrays leave setPushs and the logic setter uncalled, and a non-empty array turns into the matching JSON array string.